The area height-map cache can be left corrupt when a height file cannot be produced or read. If the area file fails to generate, or it exists but is unreadable, getAreaheightmap still takes over the least-recently-used slot and then either fails partway or loads garbage. When the write fails, a half-written height file can also stay on disk and look like a finished area. I want a failed build or read to return null and leave the cache exactly as it was. A later call should succeed once the file is good.

At the moment getAreaheightmap calls genAreaFile when the file is missing and ignores the boolean it returns. It then marks the last table row, rotates it to the front, and only after that calls MyUtil.readImageFromArray. If the read gives null, the copy loop over data.length fails after the row has already been claimed for this area. The cache then points at a slot with stale contents, and later lookups would probably trust it. In genAreaFile, the catch around writeImageFromArray returns false but leaves behind whatever part of the height file was written. The exists() check then treats that file as built.

My fix is to bail out with null when genAreaFile returns false. I also move the log line and the file read ahead of any table mutation and return null when data is null, so the row marking and rotation only happen on success. I prefer this to undoing the table change after a failure, because nothing needs to be restored. In the write failure path I delete areaFile, so the next call regenerates the area rather than reading a broken file. The doc comment has to say that null is now a possible return. Callers such as the noise generator index straight into the result, so their handling of null still needs a look.

A test should write a non-image into a height file and check that getAreaheightmap returns null. It should then write a valid area at the same coordinates and check the value that is read back. That shows the failed attempt took no slot and left no stale entry behind.